On the CloningVectors quiz screen, when the countdown runs out, the correct answer turns green and next appears, but the four answer buttons can still be tapped, so a late answer can probably still affect the result. The interstitial is also rarely seen: if it has not finished loading when the first question appears, a fresh request goes out and nothing is shown. Leaving the screen also leaves the timer running and both sound players unreleased. After a timeout the answers should be locked, the ad should appear once it is ready, and closing the screen should stop its timer and free its sounds.

Today the first question's timer in onCreate and the timer rebuilt in the next handler both end the same way. In onFinish the button whose text matches correctAnswer turns green and next becomes visible, and nothing else happens. The buttons stay clickable, and the comment admits it. A player can tap an answer after time has expired, and that answer probably goes through the normal click handling, sound and scoring included. I want both onFinish bodies to call setClickable(false) on ans1 through ans4, the same way the buttons get locked after an answer. The next handler probably already makes them clickable again for the following question. I still need to check that, or the lock would carry over to the next question.

The interstitial is requested in onCreate. Where it should appear, the code checks isLoaded() and, if the ad is not ready, calls loadAd again. That call throws away the progress of the first request, and the second result is never checked, so in practice the ad appears only when the first load has happened to finish. I could poll isLoaded() again later, for example from next. The simpler approach is an AdListener on mInterstitialAd whose onAdLoaded calls show(). The load from onCreate is already pending, so the listener catches it when it completes. If the ad is ready, it is still shown right away as before. If the load fails, no ad appears. That is no worse than today.

Cleanup needs a real onDestroy. onBackPressed calls finish(), but nothing cancels countDownTimer. A timer that fires after the activity is gone still touches its buttons and leaves the activity alive until it ends. mpright and mpwrong are created once and never released. They are final locals in onCreate, captured by the anonymous click listeners, so they are out of reach at teardown. I will move them to fields next to countDownTimer and assign them in onCreate. The listeners use the fields instead, with no change in how they behave. onDestroy then calls countDownTimer.cancel(), releases both players, and calls super.onDestroy(). countDownTimer always holds the latest timer, because next cancels the old one before it builds a new one, so a single cancel is enough.

There are some edge cases to weigh. onFinish reads correctAnswer only after the full timer duration, so the lists are filled by then and locking the buttons there adds no risk. Locking inside onFinish does not interfere with next, which is a separate button made visible in the same block. A question answered before the timeout is unaffected, since that path never reaches onFinish while the timer is running.

MolecularMarkers, Electrophoresis and RecombinantDNATechnology follow the same pattern: a local final player pair, an onFinish that leaves the answers open, the reload-on-miss interstitial, and no onDestroy. They get the same treatment so the quiz screens behave alike. Other quiz activities probably share the template and are worth checking. The comments on the timer and the interstitial need rewording, because they describe the old behaviour.

A test should check three things. First, let a question time out, then tap each answer button: the score and the sounds must not change, and next must still advance and re-enable the answers. Second, with the ad not yet loaded when the first question appears, it should be shown once loading completes, and not reloaded. Third, finishing the activity mid-countdown must not run onFinish afterwards, and both MediaPlayer instances must be released.